EnchantmentHelper still refers to the old type names `Item` and `DamageSource`. The rest of the code base now uses `BaseItem` and `DamageSource2`, as the entity classes such as Pig, Rabbit2 and Parrot do. Callers therefore pass types that no longer match these signatures. The helper needs to use the current names so the project compiles and behaves the same way as before.

EnchantmentHelper takes the damage source in getProtectionAmount as a `DamageSource` and stores it on damageVisitor. In calculateEnchantmentLevel, buildEnchantmentList and getAvailableEnchantments it assigns the result of `getItem()` on an `ItemStack2` to a local of type `Item`. Elsewhere the item type is now `BaseItem` and damage sources are `DamageSource2`, for example Rabbit2's isRabbitFood and attackEntityFrom. So `stack.getItem()` probably returns `BaseItem` now, and callers hand in `DamageSource2`. That makes these lines type mismatches. The fix is to rename the types in the signature and the three locals. The logic stays exactly as it is: getEnchantability2, the `item == Items.BOOK` check, and the early returns when enchantability is at most zero.

I could avoid naming the type with `var` or add a cast. But explicit renamed types match how the other classes are being updated and keep the code readable. The damageVisitor.damageSource field probably has to accept `DamageSource2` as well, and I still need to check that. I also need to check the other methods in this file for leftover `Item` or `DamageSource` references, and that `Items.BOOK` compares against `BaseItem`. A test should confirm that protection totals and enchantment level and list results are unchanged for the same inputs, including the zero-enchantability case.